Several UI tests each repeat the same first-login ritual before they get to what they actually test. They mark the app as not on its first run, launch the launch screen, type the account and password, tick the privacy agreement, sign in, wait for the lock setup, and draw the unlock pattern twice. Each copy waits differently: some use a fixed delay, others poll for the lock screen. The ritual should live in one place that every test can call with an account and password. Then the login flow behaves the same in every test and needs updating in only one spot.

In DialogHelperTest, logoutAsksFirstAndConfirmingReturnsToLogin writes firstRun=false into the "LaunchActivity" preferences and launches LaunchActivity through AppDriver. It types admin/admin123, clicks privacy_agreement and sign_in_button, then waits a flat 3000 ms before drawing pattern 01258 twice. The same sequence appears in PropertyDictDialogsTest, FormBinderTest, RegisterScreens and MyEventScreens. Those copies instead poll up to 40 times at 250 ms for LockSetupActivity. The fixed wait here is the odd one out and could be flaky if sign-in is slow. That is the real cost of the duplication: the copies drift apart.

I'll give AppDriver a logIn(account, password) that returns the driver already past lock setup. It should use the polling wait, not the fixed sleep. Tests then just chain startActivity and settle. The LaunchActivity and RuntimeEnvironment imports become unused here and go away. Since I'm touching those helper files anyway, I'll also move the separately written find(View, Class) helpers into AppDriver as a single static method. The login test needs no new assertions. Whether it still reaches SettingActivity and the logout dialog shows that logIn ends on a usable logged-in activity.